In PlayerServer's control handling, the local flag for access to a portable source is called `phone`. The check it holds is more general: a portable position owned by the player. The flag should be named for what it checks, to match `blockAccess` beside it, so the access rule reads clearly without changing behaviour.

The handler gets `pos` from the control packet and computes two flags. `phone` is true when `RadioSource.portable(pos)` holds and `RadioSource.owns(player, pos)` says the player owns it. The comment above it already says portable positions are controlled only by their owner and that distance does not matter. `blockAccess` covers the non-portable case: squared distance to the block centre at most 64.0, the chunk loaded, and the state still a music block. The early return fires when neither flag holds. Calling the first flag `phone` ties it to one kind of device, while the check is about portable ownership in general and sits next to a flag named by the same "access" pattern.

I'll rename it to `portableAccess` and update its single use in the early return. This is a pure rename of a local inside one method, so nothing outside it has to change. Both conditions and the later locked-player check stay exactly as they are. There's no new behaviour for a test to pin down; the existing paths for owned portable, in-range block and denied access should still pass.